The SMS confirmation screen doesn't build. It calls the event bus, the view-model provider and LiveData through short, unclear method names those libraries don't offer. It reads view-binding fields that don't match the layout's generated names. It uses dialog-helper methods under names our helper doesn't use. The screen should compile and behave as intended:
- the submit and "haven't got a code" buttons work;
- an incoming SMS code fills the code field;
- messages appear as toasts;
- the fragment registers and unregisters on the bus over its lifetime.

Sign-up can't proceed past phone confirmation until then.

Right now the fragment calls `RxBus.a().i(this)` in `onViewCreated` and `RxBus.a().j(this)` in `onDestroy`. It gets its view model with `new ViewModelProvider(...).a(...)` and subscribes to the status LiveData with `.k(...)`. These names are unclear and don't correspond to the public API of the bus, the lifecycle provider or LiveData. Those APIs expose `get()`, `register`, `unregister`, `get(Class)` and `observe`. The binding is read as `submitCodeButton`, `haveNotCodeButton` and `codeEdit`. Back navigation and messages go through `dialogHelper.navigateBack` and `dialogHelper.showMessage`. The other fragments being fixed alongside use `get()`, `post`, `observe` and binding fields such as `imageProfile` and `inputEmail`. So our layouts probably name their views with a type prefix, and the generated binding fields here are probably `buttonSubmitCode`, `buttonHaveNotCode` and `editCode`. I still need to check the confirmation layout ids, and that `DialogHelper` really offers `showToastText` and `goBack`.

The cause is simply a mismatch between call sites and the actual names, so the fix is renaming at each call site, not new behaviour. I could add small wrapper methods that keep the odd names and forward to the real ones. That would keep the unclear names alive and hide the mismatch, so I'll rename directly. The same pass is happening across `ProfileFragment`, `GroupListFragment` and others, and matching their style keeps things consistent.

Behaviour must stay exactly as it is. `onDestroy` still checks `binding != null`, because `onCreateView` may never have run. It also still null-checks the submit button before calling `dispose()`, and unregisters from the bus unconditionally. Registration stays right after the observers are attached, so the SMS subscriber tagged "sms" is live once the view exists. `receivedSms` still overwrites whatever the user typed. The confirmation still sends the code untrimmed, with ANDROID_ID as the device id. `handleLoading` keeps its null check, just against the renamed field.

The message LiveData subscription still goes through `.u(...)`, and `ProfileFragment` uses the same call on its sheet. I'm not changing it in this pass, and it still needs a look to confirm what that call resolves to. The comments in `onDestroy` and `onViewCreated` still refer to `i(this)` and `j(this)`. They would read better as `register` and `unregister`, but they don't affect the build. Any other fragments using the old binding or helper names, and the layout file itself, need checking.

A test should pin down the following:
- The fragment registers with the bus when its view is created and unregisters on destroy.
- Destroying it before a view was ever created doesn't throw.
- Posting an event on the "sms" tag puts its message into the code field.
- Tapping submit hands the view model parameters whose activation code is exactly the field text.
- Tapping the "haven't got a code" button calls `goBack` with the activity.
- A message from the view model reaches `showToastText`.